The flow utilities still depend on a project-wide `SharedDefaults` holder and on in-house wrappers for `CoroutineScope`, `launch`, `catch` and `onStart`. `mapFlow` returns a bespoke `MapResultFlow` that callers can't treat as an ordinary typed flow. We want these helpers to use the standard kotlinx.coroutines API directly, with explicit dispatchers. `mapFlow` should give back a plain `Flow<R>` so that callers keep the element type and can chain normal operators. This fits the wider move away from `SharedDefaults` across the app.

Right now `mapFlow` wraps the source and the transform in a `MapResultFlow`. Its declared return type drops `R`, so callers lose type information. `trigger()` builds a throwaway scope from `SharedDefaults.defaultComponents` and launches `emit(Unit)` in it. The comment on it says the job isn't kept, so the call returns before the emit runs and the caller can't cancel the emission. The imports also pull `catch` and `onStart` from a `tj` package and the scope builder from `app.coroutine`. Other code in the project is already switching to `kotlinx.coroutines.Dispatchers`, so this file should follow.

I'll make `mapFlow` delegate to the standard `map` operator and return `Flow<R>`, rather than keep a custom flow class that only re-implements mapping. Any call site that names `MapResultFlow` as a type probably needs a look. For `trigger()` I'll use `Dispatchers.Main.immediate`, matching the replacement `BelbetorListPresenter` and `LifecycleScopes` make for `defaultComponents`. The fire-and-forget shape stays, so the caller still can't cancel the emission. With the immediate dispatcher, when called on the main thread the launch probably runs straight away, so emit may begin before `trigger()` returns. The comment may then need adjusting. Tests should check that `mapFlow` keeps order and types, and that `trigger()` delivers a `Unit` to a subscribed collector. The standard `catch` and `onStart` should behave the same way for the helpers further down the file.